Update-event types are passed around as bare integers (2, 4, 5, 6, 7, 8, 9), both by senders and by subscribers such as the accompany screen. This makes it hard to tell which sender reaches which listener, and a mistyped number goes unnoticed. Each event type should have a readable name.

In AccompanyFragment, onUpdateDataEvent reloads the course banner list and the block list only when the event says update and getUpdate_type() equals 8. The senders are SchoolyardFragment, MainActivity, PsyTestActivity and PsyEvaDetailActivity. Each one writes block_id to MMKV and then calls sendUpdateDataEvent(8). Because the link between sender and receiver is a raw literal repeated across files, nothing ties the two ends together. A later edit to one side could silently break the refresh. I plan to give the codes named constants on AppUtils, since every sender already goes through AppUtils.getInstance().sendUpdateDataEvent. A separate enum would mean changing the event class and every call signature.

The change in this fragment is to import AppUtils and compare against EVENT_UPDATE_CHANGE_BLOCK. The other literals get named in the same pass: 5 is children, 6 shopping, 7 mine, 9 coin, 4 recent notice, 2 select fragment. Each constant must keep its old numeric value so behaviour stays identical. A test should check that a change-block event still triggers both downloads here and that other types do not.